The custom dialog preview data no longer compiles: dialog data now expects a list of typed list-dialog items instead of arbitrary Parcelables, and the preview still builds rows with the old three-argument item. The previews should render the sample list rows again.

CustomDialogDataProvider builds its full-featured sample with two rows constructed as ListDialogItem("List Row 1", "XPath1", "Example 1") and a second matching one. The dialog data classes are narrowing their list field from List<Parcelable> to List<ListDialogItem>. ListDialogItem probably becomes an abstraction, so that positional constructor call no longer fits. The preview has to supply a concrete implementation instead.

I use DummyListDialogItem with named arguments itemId and label. This keeps "XPath1"/"XPath2" as ids and "List Row 1"/"List Row 2" as labels, and it drops the "Example" text. I still need to confirm that DummyListDialogItem exists in the listitem package with that constructor. Its type must satisfy the customdialog CustomDialogData's list type, which still needs a look. Other providers or tests that construct ListDialogItem directly probably need the same switch. A preview or screenshot test should check that both rows render with their labels.